The auto wallpaper alarm scheduler lives in an unrelated image-loading package and has an unclear name, and so does its scheduling method. It should sit with the other alarm code under a descriptive name, so callers like the auto-changer screen read clearly and the code is easier to find and maintain.

Right now the interval picker in AutoWallpaperChangerActivity imports l_2 from com.bumptech.glide.load.data. When the user picks a new interval it saves ALARM_INTERVAL, and if ALARM_ENABLED is true it calls l_2.y to register the repeating broadcast. The object has nothing to do with Glide. It builds the AlarmReceiver PendingIntent and calls setRepeating. The names l_2 and y say nothing about any of that. I'm moving it into app.wallpaper.alarm as AlarmScheduler and renaming y to schedule. cancel keeps its name. This is purely a rename, so the request code, the action string and the timing math all stay as they are.

Every caller has to follow. That means this activity, alarmSyncCoroutine, which can now use the object without an import because it shares the package, and ToggleSettingCoroutine for cancel. Nothing else should reference the old package, but a project-wide search should confirm that. A test should check that changing the interval while the alarm is enabled still schedules it with the chosen minutes, and that nothing is scheduled while it is disabled.